The flag on a channel row that says whether the row is locked or collapsed is named as if it meant "visible", and the peer list adapter copies it into a local called "isNotVisible2". True actually means the row is locked: it gets the forbidden icon, no share toggle, and no member list. The misleading names make this code easy to misread. The flag should get a name that matches its meaning, with no change in behaviour.

Right now ChannelInfo takes a `visible` constructor value and exposes it as `isVisible`. Everything that reads it treats true as "locked". In the PeerAdapter view holder, `isNotVisible2` takes `item.isVisible`. When it is true, the share toggle on `image3` is not wired, and the later block swaps in the forbidden icon, except for viewType 1 and 7. That block also runs when `count` is 0. ChannelListBuilder returns early on `row.isVisible`, so a collapsed row keeps its member count but lists no members. The name says the opposite of what the value does, and the "2" suffix in the adapter adds nothing.

I could flip the stored value so that `isVisible` becomes true when the row is visible. That would mean inverting every producer and every consumer, and one missed negation would silently change rendering. A pure rename keeps every boolean as it is. So I rename the constructor field, the property, and the `fromChannel` parameter to `locked`/`isLocked`, and rename the adapter local and its comment to match. Callers of `fromChannel` or the constructor that pass a named argument `visible =` still need a look, because they would stop compiling. Tests should pin that behaviour is unchanged. A locked row or a zero-count row shows the forbidden icon with no share listener, Lobby and Dispatchers rows never show it, and a locked row in the builder adds no member rows.